Pages with rich media in the reader do not behave properly. Tapping an embedded video should play it in place, so the reader can switch it to landscape fullscreen and pause it. Instead the tap is also treated as an ordinary page tap. Layered animations are built from the wrong counts and their layers get the wrong sizes, so the kite-and-cloud page does not end where it should. A swipe across an animation must drive the animation and must not turn the page. The read-aloud button should be in the menu after a plain tap, with no bottom-edge drag first.

In `VideoTapGestureHandler`, a tap on a video's margin rectangle calls `listener.onVideoTap` and then `setHandled(true)`. It never marks itself completed, so the reading items after it, including the page-turning tap handlers, probably still act on the same tap. The player opens and the page reacts underneath it as well. Adding `setCompleted(true)` right after the handled flag makes the tap belong to the video alone. I leave the existing hit test and the `getMarginRect(lineIndex)` lookup as they are.

The animation trouble has two causes. In `ChapterPage`, the inner class for an animated cell returns `frames.length` from `getFrameCount` and `cellInfo.iAniType` from `getLayerCount`. Those two are the wrong way round, so I swap them. The frames array then counts layers and the animation type gives the frame count. The second cause is in `QzAnimationImageView.getFristFrameRect`, which returns a copy of `firstFrame`. The frame layout that calls it places the view at left, top and sizes it right by bottom, so every layer gets the far corner as its size. I could change each caller to subtract, but that touches several places that all share one reading of the rect. Returning left, top, width, height from the single producer, and writing that contract in its comment, is the smaller fix. The misspelled method name stays, because the callers use it.

On the test side, `readAloudTurnsThePageAtItsEnd` no longer needs a finger dragged along the page's bottom edge. It taps the middle of the page and expects the play button straight away. That makes the private `drag` helper unused, so I delete it. The dialog drag helper below it is a separate thing and stays.

The new video test, `videoPlaysInlineGoesFullscreenAndPauses`, records every `ShadowMediaPlayer` through a create listener. It opens the page "山谷的风" and taps the centre of margin rect 0. It then expects the `SurfaceView` with id `general__videoplayer_view__videoview` inside the reading view. Robolectric never creates a surface by itself, so the test fires `surfaceCreated` on each registered callback, as a device would once the player is shown. It iterates over a copy of the callback list, because a callback may register or remove others while it runs. After settling, the last player created must be STARTED. That picks the newest player in case an earlier one was made and dropped. The file at `MediaCache.getInstance().getCachePath()` must match the book's `breeze.mp4` byte for byte, which proves the right media was cached. Clicking `general__videoplayer_view__sizechange` must set the requested orientation to landscape, and clicking `general__videoplayer_view__statusicon` must leave the player PAUSED.

The animation test, `layeredAnimationPlaysWhenItsPageShows`, opens "放风筝" and finds the `QzAnimationFramelayout`. It reads its `getAnimationBounds`, and expects the kite as child 0 and the cloud as child 1, with the kite's drawable loaded. After the page has settled, the kite should sit at about 0.75 of the area's width and 0.1 of its height, within one pixel, and the cloud's alpha should be about 0.3. Those values only come out right when the frame and layer counts and the first-frame size are all correct. A swipe from `area.right - 10` to `area.left + 10` across the middle must leave `getPageIndex` unchanged, which pins down that the animation consumes the gesture.

These tests need new imports: `ActivityInfo`, `MediaPlayer`, `SurfaceHolder`, `SurfaceView`, `MediaCache`, `Files`, `List` and `ArrayList`, and `assertArrayEquals`. The book stubs probably need the weatherstation media and the kite page. I still need to check that they exist and that the read-aloud button no longer depends on the edge drag.